This lambda's composable branches call an opaque internal type, `_0SA`, and its static methods `A0L`, `A10`, `A11` and `A16` to read and write remembered slot values and to close replace groups. Nobody can tell from these names which call is a remember read, a remember write or a group end. That makes the caching rules here hard to check or change safely. The wanted outcome is that each branch expresses these steps in terms of `Composer` and clearly named operations, and that every branch keeps exactly the same remember and rebuild behaviour it has today.

Each branch of the `SwitchingComposeLambda` switch that touches composition follows the same pattern. It casts the composer to `_0SA` and reads the slot with `_0SA.A0L`. It compares the result with `Composer.Companion.getEmpty()`, often together with a `changed` or `changedInstance` check. If a rebuild is needed, it builds a new value and stores it with `_0SA.A11` or `_0SA.A10`. Finally it closes the group with `_0SA.A16(ci, false)`.

Case 0 caches a `HolderRef`. Case 1 builds a `SnapshotChildRenderer` only when the slot holds the sentinel. Case 3 reads four slots in a row. Case 4 chains a `ConnectorStateHolder`, an `AnimatableValue`, a `ScopedSuspendWork` and a `FlowMapper`. The logic is sound, but the helper names hide which composer operation is meant. That is the whole problem.

I am going to route these calls through `Composer` and a small set of named helpers on `UiComposerImpl`: `rememberedValue`, `updateRememberedValue` and `endGroup`. I will keep the arguments and the call order exactly as they are, so nothing changes at runtime. I considered calling methods directly on `Composer`, since some code here already uses `composer2.changed` and `startReplaceGroup`. I am not doing that because the group-end call takes a boolean flag that `Composer` probably has no direct counterpart for. Keeping static helpers that take the composer preserves the current shape, one statement for one statement. It also lets the same mapping apply mechanically in other places.

The subtle point is that `A10` and `A11` both become `updateRememberedValue`. Case 3 and the `ScopedSuspendWork` slot in case 4 use `A10`, while cases 0, 1 and the `AnimatableValue` slot use `A11`. I need to confirm that the two really perform the same remembered-value write. If one of them does extra bookkeeping, merging them would silently change behaviour. There is also a comment in case 3 saying the `StateLambda` is stored with `A10` rather than `A11`. Once both map to one name, that distinction means little, so the comment needs revisiting.

The casts now produce a `Composer` that is passed straight back into helpers. The helpers therefore have to accept `Composer` and cast internally to whatever concrete implementation they need. Any other helper that currently takes `_0SA` needs a look, for example `ResourceLookup.createLookup`, `BrowserHelpers.rememberSlot`, `ComposeHelpers.createCoroutineBlock` and `FlowMapper.create`, which all receive `ci3` or `ci4`. The same conversion has to happen in the other composables that use this pattern, including `ShakingTextFieldLambda`, `LinkTextComposables` and `DetailRowComposable`. Wherever `LayoutHelpers.castAndSetFlag` is used, its return type has to become `Composer` as well. The field read `A07` used as an applier check elsewhere maps to `getApplier()`, and `A0A` maps to a current-locals read.

The edge cases are the sentinel paths and the order of operations. In case 0, the group must end on both the reused path and the rebuilt path, after the slot is settled. In case 1, there is no change check, so the renderer has to be reused whatever `function1` is. In case 4, the `AnimatableValue` must not be rebuilt when the holder changes.

A test should run each branch through a recomposition. It should assert that values are reused when inputs are unchanged and rebuilt when a `changed` check fires or the slot holds the empty sentinel. It should also check that exactly one `endGroup(false)` follows each `startReplaceGroup`, and that case 4 still returns `function12`'s result.